The value stored as the "current city id" is really the project id that issue tracking works with. Yet CreateIssueActivity keeps it in a field called sessionToken, and the preference accessors are named after cities. Readers are misled about what gets passed to IssueApiClient. The naming should say project id throughout.

In CreateIssueActivity, onCreate fills sessionToken from SerpaPreferencesStorage.getCurrentCityId. CreateIssueTask and LoadCategoriesTask then hand that field to IssueApiClient, and LoadCategoriesTask also uses it directly as the project id. So it is not a session token, and it is not really a city. It is the project id stored under LF_CURRENT_ID_KEY. I want to rename the field to projectId and use one consistent set of preference accessors: getCurrentProjectId, setCurrentProjectId, hasCurrentProjectId and clearCurrentProjectId. Renaming only the field would leave the storage API still saying "city". CookieSaveTask has the same mismatch: its field is called cookie but holds the project id.

This is a rename with no change in behaviour. The same key is read and the same values flow. Every caller must move together: LFWebActivity, FeedbackShowIssueActivity, IssueListFragment, the two tasks and BrodieApplicationTest. The protected field in CreateIssueActivity is read from the tasks in its package, so those reads must be renamed at the same time. A test should still show that the stored "CLUBFB" comes back from getCurrentProjectId after loadMetaData.